Several activity test classes repeat the same test: log in, then open the screen against an unreadable reply and then a missing one, and check that the spinner hides and the connection toast appears. The copies should collapse into one shared check so each screen's test stays a single line and cannot drift.

Right now the promo detail test, and its siblings for the product detail, kompetitor and skema bisnis screens, each log in as budi. Each then loops over "<html>error</html>" and null as the reply body for its own endpoint, builds the activity, waits for google_progress to reach View.GONE, and asserts the toast "Periksa kembali koneksi internet anda". The only differences are the activity class and the path. The Backend test helper already owns login, through, reply and waitFor, so the natural home is a static method there that takes the activity class and the path.

A JUnit rule or a base test class would also work. Those bring more structure than a one-shot assertion needs, and a base class would not sit well next to the other tests in each class. Once the copies call the helper, the View and ShadowToast imports become unused in those classes and should go. Backend gains those imports plus assertEquals. The helper has to keep both bodies, the unreadable HTML and the failed null reply, and keep the exact toast text.